Several Robolectric tests each carry their own copy of a "wait until the app's background work shows something" loop that sleeps, idles the main looper and retries. In some tests it is an inline loop that never asserts. We want one shared waiting helper that every test uses, so timeouts and failure behaviour are consistent.

Right now DiamondsLimitTest and MiniMapTest each define a private static until(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper via shadowOf(getMainLooper()).idle(), then calls assertTrue on the condition. MainPathTest has a near copy inline. It sleeps 20 ms, loops while list.getAdapter() is null, and never asserts. If the adapter doesn't appear, the test only fails later with a null pointer instead of a clear assertion. These copies drift, with different sleep times and one missing check.

I'm moving the polling into the shared host.Start class, which these tests already import, as Start.until. It returns a boolean instead of asserting, and each call site wraps it in assertTrue. That keeps the assertion at the test line that cares and makes the helper reusable where a caller wants to branch. After that the private helpers and the BooleanSupplier imports can go. Other test files with similar loops probably exist and need a look. The shared helper must keep idling the main looper between checks. Otherwise results posted from background threads never land and the waits would just time out.